The bank cheque section is hidden whenever the single field being edited matches its saved value, even if another bank field has been changed. A user can change the IFSC or holder name, then restore the account number, and the cheque upload disappears. It should stay visible until every bank detail matches the saved values.

Today PreauthVisibilityWatcher, in onTextChanged, compares only accountNumberEditText with activity.accountNumber, ignoring case, and hides bankChequeLayout on a match. The sibling watchers in the IPD, OPD and general submission screens each look at just their own field in the same way. So the visibility depends on whichever field was typed in last, and an edit to the holder name, IFSC or confirm-account field is forgotten once another field is brought back to its saved value. The fix is to hide only when all four fields match.

I want each activity to own a single check that compares the holder name, both account numbers and the IFSC with its saved values. Each watcher then adds that check to its existing condition, so the rule lives in one place per screen and is not copied into every watcher. In this watcher the existing account-number comparison becomes redundant with the new check, but it does no harm. A null saved value makes comparisons in this activity fail, since equalsIgnoreCase returns false for null. A test should edit the IFSC, then retype the original account number, and confirm the cheque section stays visible.